The TaltaRel click handlers, starting with OnClickCyviMex, still use the old view-model API and a state helper that is being dropped. They need to work with the view model's current state, argument and event-channel members so the feature builds and the name editor still opens.

OnClickCyviMex currently reads the loaded screen through viewModel.state.flow.value.data, imported from the uicommon model package. It takes the chiller id from viewModel.chillerParams and sends NavigateToCyviMex through viewModel.events. The view model now exposes state directly, so I read viewModel.state.value.dataOrNull() from the state package. The id comes from viewModel.args.chillerId and events go through eventChannel. The sibling handlers for location, equipment and maintenance mode are moving the same way, so this handler should match them rather than keep a shim for the old names.

The behaviour stays the same. The handler does nothing unless the state holds Data and taltaRel is non-null, and a null name becomes an empty string. The named arguments to NavigateToCyviMex become positional. I need to check that the first parameter is name and the second is chillerId so the two are not swapped. A test should check that a tap before Data sends nothing, and that a null name navigates with "" and the right chiller id.